Several methods in the notification repository have parameter and local names that don't match what they hold. The title-based delete takes something called `id`, the save methods take `notifications` or `updateCategoryParent` for category parents, and a local is just `d`. Rename them so each name says what it carries. Behaviour must not change. This matters because callers and reviewers currently have to guess what to pass in.

The repository works, but its names mislead. `deleteParentByTitle` hands its argument to `dao.deleteByTitle`, yet the parameter is `id`, which suggests a primary key rather than a title. `saveCategories` takes a `List<CategoryParent>` named `notifications`, and `saveParent` takes `updateCategoryParent`. In `getParents` the DAO result goes into a local called `d`. I'll rename them to `title`, `parents`, `parent` and `parents`, which match the types and the DAO calls they feed. This is part of a wider naming cleanup; the service's `fetchNotifications` parameters are also becoming `url` and `headers`.

It is purely a rename, so the dispatcher usage stays as it is. The suspend functions still wrap DAO calls in `withContext(Dispatchers.IO)`, and `saveParent` stays non-suspending on the caller's thread, as its comment says. I'm keeping the var-then-assign shape in `getParents` too, even though returning the `withContext` result directly would be tidier. Restructuring isn't the goal here.

One edge case still needs a look: a Kotlin caller that uses named arguments would break, and the interface declarations should probably use the same names. Tests only need to confirm the existing behaviour is unchanged, for example that deleting by title removes the matching parent.